Endpoint addresses are typed out as literal strings at each network call across the app's screens and adapters. They have already drifted apart: the same invite endpoint appears under two different hosts. Every request should take its address from one shared place, so changing a server means editing one location.

Right now this profile-editing screen sends two requests through OKHttpClient.doPost. sendRequest posts the profile update with request code 0, and the invite branch posts with request code 2. Both pass a hardcoded URL string. Another screen sends its own invite request to setInvite.php on a different host, so the literals already disagree. Other screens do the same for login, feedback, password change, attention lists, picture upload and so on. I am moving every literal into the shared HttpApiContants class in the http package. This screen will use UPUSERINFO and SET_INVITE_URL, and the other screen will use SET_INVITE_URL too, so there is one definition to keep correct.

The request bodies, BaseModel wrapping, callback target and request codes stay exactly as they are. The reply routing that depends on code 2 for the invite branch is unaffected. I do not want a per-screen base URL or a config lookup. One class of constants matches how the calls already look, and each call changes by a single argument. Each affected file needs the import. Since the invite hosts differed, I should confirm which host SET_INVITE_URL should point to. A test should check that each constant resolves to the intended endpoint, and that this screen still posts the profile update with code 0 and the invite with code 2.